The font cache's lookup method takes a parameter named just `s`, so callers and readers can't tell what it expects: a font file name, a path, or a cache key. The parameter should be named so its purpose is obvious from the signature, with no change in behaviour.

Today `FontCache.get(Context c, String s)` uses `s` three ways. It is the key into the `LruCache` of `Typeface` objects, it fills the `"fonts/%s"` asset path passed to `Typeface.createFromAsset`, and it is the key passed to `put` after a miss. The value is the font's file name under the assets fonts folder, so `fontName` says exactly that. Javadoc could explain it too, but a one-letter name stays unclear wherever someone reads the method body. Renaming fixes it where it is used.

This is purely a rename inside one method. Java callers pass arguments by position, so no call sites need editing. The cache size, key semantics and path format all stay the same. Nearby code gets the same treatment: vague parameter names like `table1`/`table2` in the join helpers and `dataListItem2` in `switchViews` become descriptive. No new test is needed, since behaviour doesn't change. Existing behaviour still holds: a repeat call returns the cached instance unless it has been evicted from the 12-entry cache.